On the Huawei release channel no ads can be shown, yet the theme screen's tips still offer "Watch an ad" to unlock a theme. Today nothing checks what that button does there. If it stops applying the theme, Huawei users are left stuck on a dead button. We want a test that opens the theme screen as the app does on that channel and pins this behaviour down.

The theme screen tests already open AGThemeComposeActivity the way the app does, tap themes, and check the tips dialog and the resulting theme state. One of them confirms that a theme stays on CORAL_THEME while the prompt is showing. None of them runs on an ad-free channel, though. The app probably reads the channel from the manifest metadata key "UMENG_CHANNEL" and decides from it, together with the admin params, whether an ad can be shown. So I want to set that metadata to "huawei" through Robolectric's shadow package manager instead of stubbing a channel helper. That way the test goes through the same lookup that production uses. It needs a static import of shadowOf.

The order of setup matters. I initialise MMKV, then call VipManager.INSTANCE.fetchAdminParams. The fetch is asynchronous, so I poll AdminConfig.getAdminParams() through StartHost.Phone's waitFor, at most 200 times at 50 ms each, before starting the activity. If the screen opens before the params arrive, it could decide about ads on incomplete data. After that the test taps "Tea green", lets the screen settle, taps "Watch an ad", settles again, and asserts that CurrentThemeKt's theme state is TEA_GREEN_THEME. That is the one thing the test pins down: on this channel the button applies the theme straight away, with no ad in between.